The Swing tests have no way to read what the main window's status bar says, so nothing confirms that a status message actually appears there with its time stamp. Tests should be able to read the status bar text and check the message.

The test support class already walks a component tree to find buttons, text fields and components of a given type, but nothing picks out the status bar. RiakAdmin shows status messages in a label, and tests such as the one for setStatusMessage need to read it back. I don't want a hook into RiakAdmin's internals just for tests, so I identify the label by its content. The status text, as I understand it, is prefixed with a bracketed time stamp in hours, minutes and seconds, followed by a space and the message.

I'll add statusText(Component root) next to the other finders. It runs findAll over JLabels and returns the first whose text matches \[\d\d:\d\d:\d\d\] followed by a space and anything. It returns null when none matches, so a missing status shows up as an exception rather than a failed assertion. This relies on no other label starting with that pattern, which probably holds. A label with null text would break the match call, so that case still needs a look. The RiakAdminTest check should pin it down: after setStatusMessage("Stored."), the text ends with "] Stored.".